The OK handler on the PIN entry dialog still reads the PIN entry fragment's old field names for the code-change flag and the fragment manager. Those fields are being renamed, so the handler must follow them. Dismissing the dialog should still return the user to the right screen.

Today the listener checks `host.changeCode`. When it is set, it calls `e()` on `host.fragmentManager`, which is probably popBackStack. It then builds an `a_2` transaction on that manager, removes whatever sits in `R.id.content_frame`, and commits with `e()`. After that it pops once more. When the flag is clear, it pops only once. `ChangeLockFragment` is switching to `isSettingNew`/`isRetry` (and `controller`) on `PinEntryFragment`, so the old names will no longer resolve here.

I'll make this a pure rename: `changeCode` becomes `isRetry`, and every `fragmentManager` use on the host becomes `navigator`, including the cast to `a.i.a.i` for the transaction. Changing the pop logic is out of scope, because the double pop is what takes the user back past the removed screen to settings. The declarations in `PinEntryFragment` still need a check to confirm the new names and their types. A test should confirm that a code-change dismissal removes the content-frame fragment and pops twice, and that first setup pops once.